The character-creation request inside ZenmerioAccountBridge uses local variable names that are unclear and inconsistent. The outgoing JSON body is called `source`, and that name reads like an input stream. The response-handling locals mix snake_case names like `source_stream`, `response_bytes` and `response_payload` into Java code that otherwise uses camelCase. This makes the method harder to read and review. It is also easy to confuse the request body with the response stream. I want consistent, descriptive camelCase names throughout this block. Behavior must stay exactly the same: validation, HTTP settings, size limits and message handling.

The method validates the account, password and character name. It then builds a JSONObject with account, password, character and a vocation of 0, and POSTs it over HttpsURLConnection with a fixed-length streaming body. It picks the input stream on a 2xx code and the error stream otherwise, and throws "Empty response" if that stream is null. It reads the body in 4096-byte chunks and aborts once the total would pass 65536 bytes. It then parses the bytes as JSON. Success needs both a 2xx code and `ok` true: in that case it sets status to "1" and takes `message`. Otherwise it takes `detail`. Both branches fall back to the same Portuguese default, and anything over 500 characters gets replaced.

The problem is naming. The request body is called `source`, while the response stream is `source_stream`. So "source" points to both the outgoing payload and the incoming data, and someone skimming can mix them up. The snake_case locals also clash with the camelCase used elsewhere, such as `connection`, `buffer` and `read`.

The fix I'm going with is a pure rename. `source` becomes `requestPayload`, which matches `responsePayload` on the other side. `source_stream` becomes `responseSource`, `response_bytes` becomes `responseBytes`, `response_stream` becomes `responseStream`, and `response_payload` becomes `responsePayload`. I'm keeping `responseSource` separate from `responseStream` instead of folding the null check into the try-with-resources. The null check has to run before the resource is opened, and changing that structure is more than a naming change. I'm also leaving `bytes`, `sink`, `buffer`, `read` and `code` alone. They are already camelCase and clear enough in context, and renaming them would only add noise. I'm not extracting helper methods either, because that would change the shape of the code beyond what's being asked for.

The edge cases are mostly about not breaking anything. Every use of each renamed variable has to be updated. Nothing can shadow an outer name, so I should check the enclosing method for an existing `requestPayload` or `responseSource`. The JSON keys and strings must stay byte-for-byte the same, because only Java identifiers change. The `ok`/`message`/`detail` logic, the 65536 cap and the 500-character check all stay as they are. These are locals, so nothing outside the method should refer to them. It's still worth a quick search of the project to confirm.

A test, if one exists or gets added, should pin down the observable behavior. That means checking the exact request body fields, that a 2xx response with `ok` true gives status "1" and the server `message`, and that a non-2xx response or `ok` false surfaces `detail`. It should also check that a body over 65536 bytes throws "Response too large". Running it before and after the rename should give the same results.